When a scan notification is clicked, the click should be logged through the app's common notification event logging, not a separate user-scope reporting path. Opening a video from an external intent should close the current dialog before the player starts.

In ExternalIntentRouter, when the "scan_notification" extra matches, the code cancels scan notifications, updates the shortcut badge, and reports the click through UserScopeRepository.reportNotificationClick. That call takes the title, message and label extras. I want these clicks recorded by the same notification event logging used elsewhere, so I route them through AtomicHelper.logNotificationEvent with a "click" event type and the same three extras. The other steps in that branch, and resolvePlaylistVideo after it, stay as they are. Whether reportNotificationClick has other callers still needs a look before anything is removed.

On the video path the code calls DialogHolder.dismissAll(). That call becomes DialogHolder.dismiss(), and the AudioStopEvent post and NavigationUtils.startVideoPlayer call stay as they are. The comment above that code still says "dismisses all dialogs" and should be updated to match. PlayMediaRunnable is also being pointed at NavigationUtils.startVideoPlayer, so both start points use the same player entry. A test should check that a scan-notification click sends one "click" event carrying the correct extras. It should also check that the video path dismisses the dialog before posting the audio stop and starting the player.